MaVideoActivity compares a video view's stream mode and click event type against bare integers. It checks getVideoStreamMode() against 0 to decide whether the channel is on the "smooth" stream, and it checks a click's eventType against 1. A reader cannot tell what those numbers mean, and if the video view's codes ever change, this screen will quietly disagree with it. The comparisons should use the video view's own named values, and what the user sees and gets on tap should not change. The other video activities are being brought in line the same way.

MaVideoActivity makes three decisions on literal numbers. When it refreshes the control bar, it sets the stream button's label to video_smooth when getVideoStreamMode() returns 0 and to video_standard otherwise. changeVideoStream() branches on the same == 0 test before it stops the current stream and restarts the channel on the other one. The click listener only reacts when eventType == 1; that branch then tells a double tap from a single tap. Nothing in the file says what 0 or 1 stand for, only the comment "Mode 0 is shown as smooth" and the comment "单击事件" above the eventType check.

The codes belong to VideoBaseView. I plan to compare against its named values: CMD_VIDEO_STREAM_LD for the low-definition, or smooth, stream and CMD_PLAY_CLICK for a tap. I could add private constants in this activity instead, but that would still copy the values away from the class that produces them. The sibling activities (MaSmartAccessVideoActivity, MaSmartGatewayVideoActivity, MaSmartAccessAlarmVideoActivity) are switching their click checks to VideoBaseView.CMD_PLAY_CLICK, so this screen should match them. The label test and the changeVideoStream() branch must use the same constant, or the label and the stream that is actually playing could disagree. The comment above changeVideoStream() should name the constant instead of "mode 0".

This only holds as pure cleanup if CMD_VIDEO_STREAM_LD equals 0 and CMD_PLAY_CLICK equals 1. I still need to check that in VideoBaseView. A small test should pin those two values, and should confirm that a view in LD mode gets the smooth label and that toggling from LD goes to the other stream.